The match center's comparison tab shows its results pager in the wrong container and the wrong page layout. The view inflates a generic switchable layout and renders each team page with the plain team-results item, not the comparison tab's own pager and team item. Swiping between teams also reports the whole page object as a generic event, not a tab click tagged with the team's name. The comparison tab should use its dedicated tab-and-pager layout and its own team page item. Each page selection should be reported as a tab click carrying that page's team name, so analytics can tell which team was viewed.

Today MatchStatsComparisonView inflates SwitchableViewBinding and treats its viewPager as the pager and its secondaryView as the tab strip that setupWithPager wires up through TaggedCallback with kind 11. Each entry in value.pages becomes a TabPageItem whose id is its index and whose layout is match_team_results. The onPageSelected callback passes the whole page to analytics.trackEvent. Whatever the setter receives, including null, it then jumps to DEFAULT_PAGE without animation.

The comparison tab has its own binding, TabPagerBinding, with a pager and a tabLayout. The view should inflate that binding. TabPagerBinding only has a two-argument inflate that never attaches to the parent, and the view calls inflate(inflater, this, true). So I'll give TabPagerBinding a three-argument overload that reuses the two-argument one and adds the root to the parent when attach is true. I could call the two-argument form and addView inside the view, but the overload keeps the call site matching the other bindings and avoids a second place that knows about attaching. The two-argument form's root cast assumes a ConstraintLayout root, which the comparison pager layout needs to satisfy. The page layout becomes match_center_comparison_pager_team_item, referenced directly. The old R.layout.run wrapper adds nothing. Analytics moves to trackTabClick with ClickSource.TabClick() and the selected page's teamName, so I'm importing ClickSource from app.navigation3. I still need to confirm that AccountService exposes trackTabClick with that shape and that the page type has teamName. I also need to confirm that TaggedCallback still implements TabLayoutMediator.TabConfigurationStrategy and still handles kind 11 now that its library-internal members live in a separate file.

Edge cases: a null value skips all the wiring but still resets to the first page. The page-change callback reads the pages of the value it was registered with, so position indexes into that list, not a later one. Ids stay index strings, so a pager position still lines up with an index in pages.

Tests should check four things. First, inflating with attach true adds exactly one child to the view. Second, the tab layout gets one tab per page. Third, selecting position n calls trackTabClick with a TabClick source and the teamName of page n. Fourth, setting any value, null included, leaves the pager at DEFAULT_PAGE.